The Thrift struct classes here do not call the protocol API by its real names. In MultiPoiPosGoodsTO, read and write call one-letter methods and fields on TProtocol, TField and TMap, such as iprot.F(), iprot.j(), schemeField.b and map.c. These do not match the standard Thrift Java API, so the classes are hard to read and probably will not build against the Thrift library the project uses. Each struct should read and write exactly the same wire format as now, with every protocol interaction spelled with the library's own method and field names.

In MultiPoiPosGoodsTO, read and write look up the scheme with iprot.F() or oprot.F(). The standard scheme begins the struct with iprot.j() and pulls each field header with iprot.l(). It compares schemeField.b against 0 and 13, switches on schemeField.c, and for id 1 opens the map with iprot.n(), sizes it from map.c, reads keys with iprot.x() and closes with iprot.o(). The writer ends with oprot.f(), d(), e() and c(). The tuple scheme builds a TMap from iprot.w(). It is unclear what these letters were meant to be. The same methods already write keys with oprot.writeI64, so the file mixes short names with real Thrift names.

The fix is to spell each call with the name the Thrift API actually has: getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readMapBegin, readMapEnd, readI64 and readI32 on input. On output it is writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd, and on the data holders the fields are TField.type, TField.id and TMap.size. I want a pure rename. An adapter that forwards the short names to the real ones, or a subclass of the protocol, would leave the unreadable calls in every generated class and add a layer with no purpose. Regenerating the classes from the IDL would be cleaner, but would also churn comments and layout in files where only the names are wrong.

The letters are not consistent across types, so I cannot rename by letter. On TField, c means id. On TMap, c means size. On the output protocol, c() means writeStructEnd. I have to go by the receiver's type and by position in the read/write sequence. The order matters too: e() comes before c() at the end of write, which fits writeFieldStop followed by writeStructEnd. In the tuple scheme, w() feeds the map count, which fits readI32, while x() reads the long key, which fits readI64. The behaviour must stay the same. Type 0 still ends the loop. A field with id 1 and a type other than 13 is still skipped through TProtocolUtil.skip. Unknown ids are still skipped. The HashMap is still sized at twice the count. Duplicate keys still overwrite earlier entries, and validate still runs after readStructEnd.

The same renaming has to go through the other struct classes that use these names. In DepositPrePayTO and OfflineVoucherCheckResponse, read, write and the standard scheme follow the same pattern. Their compareTo uses TBaseHelper.a, which should become TBaseHelper.compareTo, and the struct with skuId, name and count needs the same. The remaining generated classes in the package probably need the same pass. Some comments still mention iprot.F() or TProtocolUtil.a; those need a look so they name the real calls.

Once the names match, the compiler will catch every call I missed, which makes an incremental pass across files workable. I will still search for the leftover short forms afterwards, because a one-letter name could happen to resolve to some other real member by accident.

A test should round-trip MultiPoiPosGoodsTO through a binary protocol and a tuple protocol. It should cover an empty map, several entries, and a duplicate key that leaves the map smaller than the count. It should check that a stream carrying field 1 with a non-map type leaves the map unset rather than failing, and that an unknown field id is skipped. Comparing encoded bytes with a fixed expected payload would pin down that the write order and field-stop placement did not move.